The activities cast every `findViewById` result to the concrete view type, such as `(TabLayout)`, `(ViewPager)`, `(ImageView)` or `(TextView)`. These casts are redundant noise, and lint flags them as unnecessary. The view lookups should read cleanly with no explicit casts and behave exactly as before.

In DiseaseDetailActivity.onCreate, tabLayout, viewPager, backImage, titleText and moreImage are each assigned from findViewById with a hand-written cast. popBg, just below, already has none. The casts exist because findViewById used to return a plain View. In the SDK we probably compile against, it is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, just from the generic call rather than the explicit cast. I'm leaving the field types as they are.

I want this consistent across the app, not one file at a time. ParserResultDetailActivity, ReportDetailActivity, HealthToolActivity, UserCenterActivity and other activities get the same cleanup. UserCenterActivity assigns waistText twice, and I'll keep that as it is, since this is only about removing casts. There's no logic to test. A clean compile and a quick launch of each screen are enough.